Kind 24 of ProviderSupplier, kept out of the build in its own holder class, builds its "Attempting to load credentials from env vars" message from fields of a class named only Q4.v_2. That name is unclear, so a reader cannot tell what the message reports. The import, the message, and the header comment should name the AWS SDK credentials class those fields belong to, as the neighbouring holder classes now name their library types.

Today the class imports Q4.v_2. Case 24 builds the log string on every call by joining v_2.a, v_2.b and v_2.c with slashes, so the text follows whatever those fields hold at that moment. The header comment also names v_2 as the owner of the env-var log message. Neither tells anyone which environment variables are meant. The fields belong with the AWS SDK environment credentials provider, next to the DefaultProvider that case 16 returns. So I am pointing the import at aws.sdk.kotlin.runtime.auth.credentials.EnvironmentCredentialsProviderKt and using that name in the expression, the inline comment and the header. Sibling holder files are getting the same treatment for Material, media3 and CameraX types.

I am leaving the member names a, b and c and the concatenation order as they are. Each call still concatenates the three values, and the default case still returns null. Because this file is listed in tools/left-out.txt, nothing compiles it. It still needs a look that the referenced class and its a, b and c members exist under that name, in case the file is ever brought back into the build. That check, not a runtime test, is what has to hold.